Toast calls in ShareImageUtils, and across the app's activities and fragments, pass a bare 0 as the duration argument. That hides the intent and trips lint warnings. Every such call should use the named short-duration constant, and what users see must stay exactly as it is.

In ShareImageUtils, the save-result callback shows a success toast with the formatted save_sd_file_success_tips string when the result is non-null. When the user denied the storage permission and chose "don't ask again", it shows the deny-permission tip. Both calls hand Toast.makeText the literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the fix is a straight swap to the named constant, and nothing at runtime changes. The durations are not moved to LENGTH_LONG, because that would change how users experience these messages, which is a separate decision.

The same pattern appears in WechatGuideQrcodeActivity, ImageDetailActivity, StickerCustomEditorActivity and ChatCategoryFragment, so I update all of them together. I still need to search the rest of the project for any remaining makeText(..., 0) calls. No test is really needed. At most, a lint check for magic-number toast durations would keep this pattern from coming back.